This file in com.garsatix.manager.user no longer compiles. It imports NetService and several beans from their old locations in the base library, and those classes have since moved. It needs to build again against the new package layout, using the same classes as before.

The file imports NetService from com.android.baselibrary.service. It imports BaseBean, UserCardBean and JobBean from com.android.baselibrary.service.bean. The networking service now lives in the app's own com.garsatix.manager.net package. BaseBean, UserCardBean and JobBean now sit under com.android.baselibrary.bean, and BasePresenter and UserStorage already point at those paths. I repoint these imports at the new homes. I leave MatchBaseInfoConditionBean, MineBean and OpensnsException on their existing service paths, since nothing says they moved. I still need to check that they really remain there, or the build will fail on them next.

I could add forwarding classes in the old packages instead. That would leave two copies of each type, and a BaseBean from one package would not match the one BasePresenter now expects. A single real location is cleaner. The body should need no edits if the moved classes keep their method signatures. I still need to confirm that for com.garsatix.manager.net.NetService. The check that matters is that the module compiles and that a request through NetService still reaches its BaseCallBack with the same bean types.